The item order routes and the order details route already exist, but the app's navigation entry mapping does not handle them. Opening the buy-item order list, the sell-item order list, or a single order's details from elsewhere in the app leads nowhere useful. Users should be able to reach both item order lists and tap through to an order's details, the same way the CD-key order list already works. Each of these routes should resolve to its matching order screen, and the details screen should get the route's data so it knows which order to show.

NavEntries turns a route key into a NavEntry with a `when` over the key. Object routes like SellCdkeyOrderRoute, StoreRoute and CDKeyListRoute match by equality. Data-carrying routes like CDKeyItemHolder match with an `is` check and pass the key into the screen. SellItemOrderRoute, BuyItemOrderRoute and OrderDetailsRoute have no branch. The route types and the screens already exist, so the gap is only this mapping. A key with no branch probably falls through to whatever the `when` does for unknown keys, which is not the order screens.

I follow the existing pattern and do not build a separate registry. The two item order routes are singletons, so they get plain equality branches next to SellCdkeyOrderRoute, which is the closest relative. OrderDetailsRoute carries data about which order to show, so it gets an `is` branch and the key goes straight to OrderDetailsScreen. That matches how CDKeyItemHolder is handled and avoids the `key as StoreRoute` cast the StoreRoute branch needs.

The screen names and route names cross over: the order screens come as BuyListOrderScreen and SellListOrderScreen, and the routes are named from the item side. Before wiring them I need to check which list each screen actually shows, so that each route opens the list it names from the user's point of view. OrderDetailsScreen lives in the app.coroutines package, which is an unclear home for a UI screen, but I only import it and leave it where it is. The sell and buy order screens take no arguments, like CDKeyOrderScreen, so nothing extra is passed in. No other file needs to change, because the routes and screens are already defined.

A test should build entries for SellItemOrderRoute, BuyItemOrderRoute and a sample OrderDetailsRoute and check that each gives a NavEntry whose key is the same route. It should also check that each route reaches the intended screen, since a swap between the two lists would still compile. For the details route, the test should confirm that the exact key instance reaches the screen, so the order identity is kept.